The image download task in secured_activity wraps AppConfig.LANGUAGE_CODE in a one-element String array and then reads it back out. This adds noise and hides that only one language is involved. The same cleanup is being made in sibling activities. Behaviour must stay exactly the same.

Today doInBackground builds a String array of length one, sets its first slot to AppConfig.LANGUAGE_CODE, and passes language[0] to both appDAO.GetImageUrl and appDAO.UpdateADImage. No lambda or inner class captures the array, and nothing else writes to it, so the array does no work. A plain local String holding the language code does the same job and is clearer. registration_activity has the same pattern, so I'm fixing both the same way to keep them consistent.

The page number stays 1, and so does the null handling. A null image URL still throws on equals and lands in the outer catch. A bitmap that fails to decode still becomes a null byte array through getBytes, and that null is still passed to UpdateADImage. Both calls keep receiving the same value they get now. A test should confirm that GetImageUrl and UpdateADImage are called with the configured language code and page 1, the same as before.